On the home list screen, the slider's auto-advance keeps running after the user leaves. Each time the slider is built, another background timer is started that never stops, and a slider answer arriving after the screen's view is gone still tries to fill a slider that no longer exists. The auto-swipe should run once per visible screen and stop when the view is torn down. Late answers should be ignored, so nothing touches a dead view or piles up repeated page changes.

Right now initSlider creates a local Timer and schedules a TimerTask that posts the update runnable through the handler. The first tick comes after 3600 ms and then one every 3600 ms. Nothing keeps a reference to that Timer. It is never cancelled when the view goes away, and a second call to initSlider stacks another timer on top of the first. responseSliderSuccess also calls initSlider no matter what, even when the presenter answers after onDestroyView. That means the ticks keep calling mPager?.setCurrentItem on a pager that belongs to a dead view, and they also keep the fragment alive.

I'll keep the Timer approach rather than switch to something else. I'll hold it in a field, mSwipeTimer, and cancel any previous one before creating a new one, so only one runs at a time. I'll cancel it in onDestroyView. In responseSliderSuccess I'll return early when view is null. This is the same lifecycle-guard pattern I'm applying to the other fragments, which dispose their delay timers and drop late responses.

Edge case: a tick already posted to the handler may still run once after the cancel. That is probably harmless because mPager is nullable. A test should check that calling initSlider twice leaves only one active timer, that no ticks fire after onDestroyView, and that a slider response delivered after the view is destroyed does nothing.